The lock screen's date/time update method is hard to follow. Its formatters and dates are named by number (formatter0 through formatter3, date0, date3), so it is unclear which one feeds which label. It also builds three "展示…" strings that nothing ever uses. Readers should be able to see at a glance what each label shows. The displayed time, date and weekday must stay exactly as they are.

In updateDateTime I create four SimpleDateFormat objects and take the current time once. I format that time and parse it back with the yyyy-MM-dd pattern to get midnight of the same day, which is what the weekday label reads from. Then I set timeText, dateText and weekText. Alongside this the method builds time0, time1 and time2, "展示日期/时间/星期" strings that are never read. They look like leftover debug output. The numbered names force the reader to count patterns to work out that formatter1 is HH:mm for the time label and formatter3 is the "E" weekday.

I want to rename by role: dateFormat, timeFormat, dayFormat, weekdayFormat, now and today. I also want to delete the unused strings. The format-then-parse round trip still throws ParseException, so the existing catch has to stay, and I will update the comment to refer to now. I could drop the round trip and format the weekday straight from now, since the weekday is the same either way. But that changes more than this cleanup should, so I leave it alone. Other files get the same kind of tidy-up: unused strings are dropped and needless String.valueOf calls are removed. A test should check that all three labels show the same text before and after, including the weekday.